Our analytics calls go through TrackerApplication methods whose names end in a stray "2": sendEvent2 and sendScreen2. The navigation drawer, the list fragments and the setup wizard all use these suffixed names, and the suffix says nothing about what the methods do. That makes the API confusing and invites the wrong method being picked later. Callers should use plain sendEvent and sendScreen for the same tracker id, category, action, label and screen name arguments they pass today. Every drawer click, list add or open, and screen view must keep reporting the same data as now.

The navigation drawer's item handler in NavigationActivity is one switch over item.getId(). Each case reports a click through TrackerApplication.getInstance().sendEvent2 with APP_TRACKER, a category string, ga_action_click and a navigation-drawer label. It then starts the matching activity, or calls AppRatingHelper for feedback and rating. The list fragments do the same. Maintenance, service, location and fuel type each send an event on add and on open, and send a screen view through sendScreen2 in onStart or onResume. WizardDefaultsFragment follows the same pattern. Nothing is broken at runtime. The problem is the name: a numbered variant suggests there is another method, and a reader cannot tell which one to use.

What I want is for every caller to use the unsuffixed names with exactly the arguments it passes now. This is a rename at the call sites only. The tracker id, categories, the ga_action_click action and the label strings all stay as they are. That includes the concatenated ones like the maintenance labels, which end in " - " plus the type. The reports that reach analytics should be the same as before. I am choosing to rename rather than leave thin wrappers named sendEvent2 and sendScreen2 forwarding to new names. A wrapper would keep the confusing pair alive, and the point is one obvious entry point. I could touch only some files, but a mixed state across the drawer and the fragments is worse than what we have.

The main thing to check before calling it done is TrackerApplication itself. It must expose sendEvent(TrackerId, String, String, String) and sendScreen(TrackerId, String) with the behaviour the "2" variants have now. If an older sendEvent or sendScreen already exists with a different signature or implementation, overload resolution could quietly route these calls to it, so that needs a careful look. The suffixed methods should then go away, and any remaining callers in files I have not opened yet have to move over too. Leaving one behind would either fail to compile or keep the duplicate alive.

Inside the drawer switch, the behaviour around the calls stays put. Each case still builds and starts its intent or calls AppRatingHelper after the event. The comment notes that an id with no matching case starts nothing, while the screen is still finished afterwards, and the rename does not touch that flow. The maintenance case formats its call across lines differently from the others. That is only layout, and I will rename it the same way.

One label resource in the rate case, ga_label_navigation_drawer_rape_app, reads like a misspelling. Fixing it means changing string resources and possibly historical analytics labels. It deserves its own careful fix rather than being folded into this rename.

For verification, the build must fail if any sendEvent2 or sendScreen2 reference survives. A test that stubs or spies on the tracker should pin down two things. Tapping each drawer item must produce one event with the same category, action and label strings as before. Starting each list fragment must produce a screen view with the expected name, including the type suffix for maintenance. The main regression risk is the analytics data silently changing, and that test would catch it.